The layer tree adapter still calls the viewer's document read lock through two cryptic method names and tints its check boxes with an app-local helper, while the rest of the tree code is moving to clear names and standard AndroidX support. I want this adapter brought in line, with child loading and check-box colours behaving exactly as they do now, so the code is readable and consistent.

When a layer node is expanded, the adapter takes the document read lock on pdfViewCtrl via j0(), sets a locked flag only after that call returns, builds a LayerItem for each child, and releases via o0(). On any Throwable it releases only if locked is true and rethrows. On the normal path it releases before returning the list. That pairing is the important invariant. I keep it intact and only switch the calls to acquireDocReadLock and releaseDocReadLock, which the bookmark adapter and the document check task are switching to as well. I'm not restructuring this into try/finally. The explicit flag already covers a failing acquire, and keeping the same shape as buildTree keeps the adapters easy to compare.

For the check box, the current code tints through CompoundButtonTint.Impl, an app-local indirection. I'm replacing it with androidx.core.widget.CompoundButtonCompat.setButtonTintList, which takes the same button and ColorStateList. I still pick palette.checkBoxColor or palette.disabledCheckBoxColor from the enabled state and still write enabled back onto the layer. I need to confirm nothing else in the project imports the old helper before dropping that import here. A test should check two things. First, the lock is released exactly once on both a successful load and a thrown child construction, and not at all when the acquire itself fails. Second, a disabled row gets the disabled tint.